The buy screen's Alipay ordering goes through a separate user-buy model, while the price list side of the app has its own path for the same payment requests. There are two places to keep in step for the paper, price-difference and normal purchase flows, and they can drift apart. I want the buy presenter to place all three kinds of Alipay order through the price list presenter, so there is one source of truth. Which flow is chosen, and with which arguments, must stay exactly as it is today.

Right now `BuyPresenter` builds a `UserBuyModel` in its constructor, passing the activity, and keeps it in `payApi`. The static accessor `payApiOf` also returns it. In the Alipay step, a flatMap-style `apply(buyType)` picks one of three calls. When `priceList.isLunWen()` is true, it calls `getLunWenAlipay` with `getBanCiF()` and `getDiscountIDLW()`. When `getTypeBuyBotton()` equals `buyType`, it calls `getChaJiaAlipay` with `getBanCiF()` and `getAppVer()`. Otherwise it calls `getAlipay` with `getAppEName()` and `getAppVer()`. Each call returns an `Observable<ZfbPayBean>`.

I'll make `payApi` a `PriceListPresenter`, built from the activity in the same spot, before `paySigner` and before `setListener()`, so the setup order stays the same. I'll route the three branches to `payZfbPaper`, `payZfbDifference` and `payZfbNormal`. The branch conditions, their order and the arguments stay untouched. I'm replacing the field's type rather than wrapping the old model, because a wrapper would keep the duplicate path alive.

Other code still needs work. `PriceListPresenter` has to offer those three methods with matching parameters, each returning `Observable<ZfbPayBean>`. I need to check that it can be built from this activity type. `payApiOf` now returns the new type, so its callers, probably listener or helper code, have to be updated. I also need to check whether `UserBuyModel` is still used anywhere, or can go. A test should feed each branch (paper, matching button type, and the default) and check that the matching method gets exactly the same arguments as before. It should also check that the paper check still wins over the button-type match.